The language setting test only checks that choosing a language finishes the settings screen and opens MainActivity. It never checks that the chosen language is actually applied. The test should switch to English and then to Simplified Chinese, and confirm each time that the main screen's order tabs show text in that language.

Right now the test clicks v_language and accepts the latest AlertDialog with BUTTON_POSITIVE. It then asserts that the settings activity is finishing and that the next intent targets MainActivity. That only covers navigation. It never says which language was picked, so a broken locale change would still pass. It also runs right after logout, so it is probably not a realistic logged-in state for MainActivity.

I'll log in as USER first. Then I'll loop over two choices: index 1 expecting "All" and index 0 expecting "全部". For each, I start a fresh SettingActivity and pick that item from the v_language dialog. I assert isFinishing, follow into MainActivity, and read the first tab's text from the order_tablayout strip. Doing English first and Chinese second proves the label changes in both directions rather than matching a default. The helpers pick, follow and loginAs probably already exist in AppTest, but their signatures still need a look.